When a PhysicalSystem's fields are normalized, the Host, SystemName and ABAPClient values stay exactly as they were. Normalization should actually change these stored strings so that systems compare, store and look up consistently in the services registry.

In normalizeFields, each of Host, SystemName and ABAPClient is passed to ServicesRegistryUtils.normalizeString, but the return value is thrown away. Java strings are immutable, so the method can only hand back a new string. As written, the calls have no effect on the object. The nested objects, physicalSystemKey and classifications, are handled differently: they call their own normalizeFields and mutate themselves, so they already work.

The fix is to assign the result back to each field, keeping the existing null guards so that normalizeString is never called with null. I probably should confirm that normalizeString returns the normalized value rather than something else. I should also scan for similar discarded-result calls in other entity classes. A test should give a PhysicalSystem un-normalized Host, SystemName and ABAPClient values, call normalizeFields, and assert that the fields now equal what normalizeString returns. It should also check that null fields stay null.